The QR screen code, this factory provider included, refers to AndroidX and Kotlin runtime types through short, opaque names such as a0.m.b.d, a0.q.y0, f0.s.b.k and f0.s.b.l. These don't say what they are, and they may not match the libraries the project builds against. The QR classes should use the real AndroidX and Kotlin names, with no change in behavior, so the code is readable and builds cleanly.

ViewModelFactoryProvider's invoke calls requireActivity() on the held fragment and runs a not-null check, named by k.e, on the activity. It then reads getDefaultViewModelProviderFactory() and checks that result the same way before returning it. From the check messages and the call shapes, d is probably FragmentActivity and y0.b is probably ViewModelProvider.Factory. The base type l and interface f0.s.a.a probably stand for Kotlin's Lambda and Function0, and k.e for Intrinsics.checkNotNullExpressionValue.

I'll swap each short name for the real type and keep the statement order and check messages as they are, so behavior stays the same. requireActivity still throws IllegalStateException when the fragment isn't attached. I'm not collapsing invoke into a single chained call like the inline suppliers in ProfileQrFragment and QrCodeFragment do. Keeping the explicit checks here mirrors ViewModelStoreProvider, which should be converted the same way so the store and the factory still both come from one activity. Those two fragments also need their f0/a0 references swapped: createViewModelLazy, Reflection, Intrinsics and Observer. Other files in the package probably still use the short names and need a look. A test should confirm that invoke returns the attached activity's default factory, and that it throws before the fragment is attached.